The startup code in the Cti application class sets up the primary stage through a local variable that is used only once, along with an import that exists just for that variable. The code should say the same thing more directly, with no change in behaviour, as part of a general pass that removes single-use temporaries.

In start, after storing the stage statically and building the UIBuilder, the code assigns UIBuilder.getPrimaryScene() to a local Scene named primaryscene. It then adds the icon and passes that local to setScene. The local is never read anywhere else, and the javafx.scene.Scene import exists only for it. I will pass UIBuilder.getPrimaryScene() straight to primaryStage.setScene and drop the import.

Moving the call does change the order a little. The scene is now fetched after the icon is added instead of before. Adding an icon should not affect what getPrimaryScene returns, since the scene comes from the builder constructed just before, but I will still confirm that getPrimaryScene has no side effects that depend on order. The min sizes and show() stay where they are. The same single-use cleanup is going into other classes at the same time. There is no new behaviour for a test to pin down. Launching the app and checking that the window opens with its icon and scene is enough.